Rebinding the music bridge in the GeenMusic plugin is not reliable when it happens from more than one thread, or while a callback reads the current client. Two rebinds can overlap and leave an extra binding live. A reader can also see the client field as null partway through. A rebind should always leave exactly one live bridge client, and the field should never go through an empty state.

Right now bindBridge unbinds the existing bridgeClient and sets the field to null before building the new DuduBridgeClient. The new client is assigned straight into the field, and setDebug and tryBind are called on it through that field. Nothing serializes these steps. If bindBridge runs from two threads at once, both can read the same old client. Both can create and assign new clients, and one of those bindings is then never unbound. A thread that reads bridgeClient during the rebind can also see null, or a client that is not bound yet. A plain field may also not be visible across threads right away.

I make bindBridge synchronized so rebinds run one at a time, and I mark bridgeClient volatile so readers see the latest reference. Inside the method I capture the old client, build the new one in a local variable, publish it to the field, then unbind the old one and call setDebug and tryBind on the local. That keeps the "one binding at a time" intent, because the old client is unbound before the new one binds. The field also never holds null once a client exists. Other readers of bridgeClient elsewhere in the class do not take the lock, so they probably still need a look to confirm they tolerate a swap mid-call. A test should call bindBridge repeatedly and concurrently, then check that each replaced client gets unBind called exactly once and that only the last client stays bound.